The detail screen observer's switch sends three value types to fragment handlers that don't exist under the names it uses. Those are type 0 for BrowserFragment, type 12 for LocalSearchFragment and type 16 for SearchFragment. The module doesn't build, and even a loose fix could route a Boolean, List or ScreenState to the wrong fragment behaviour. Each of these types should reach the fragment's real handler for that value, and every other type should keep its current routing.

The observer is a shared dispatcher. It switches on `this.type`, casts `target` and `p0`, and calls a static handler on the matching fragment. For three types the names it calls don't line up with what the fragments define. SearchFragment's handlers are called `observeHistories`, `observeResultFiles`, `observeStateScreen` and `observeShowClearAll`, not `onScreenStateChanged`. BrowserFragment and LocalSearchFragment probably name their Boolean and List handlers after what they observe as well, not with generic "on…Changed" names. The sibling observers have the same problem, so I'm correcting all of them together.

The fix is to point each of these cases at the handler that matches the value it carries. Case 0 goes to `BrowserFragment.onOneDriveAvailable` with its Boolean. Case 12 goes to `LocalSearchFragment.dispatchResults` with the List. Case 16 goes to `SearchFragment.observeStateScreen` with the ScreenState. I'm not renaming the fragment methods to fit the dispatcher, because those names describe what each handler does and the fragments' own observer lambdas already call them. The casts and case numbers stay as they are, because the numbering must keep matching the types the constructors assign. The default branch to ShareFragment, which type 17 reaches, also stays.

SearchFragment's `observe*` handlers are private today, so they have to become public for the dispatcher to call them. I still need to check that BrowserFragment's and LocalSearchFragment's targets are accessible and take exactly a Boolean and a List. A test should build an observer for types 0, 12 and 16 and feed each one a value. It should then check that the right fragment state changes, for example that the binding state is set for 16 and that the results list is submitted for 12.